The code reaches the application context and the current activity through `ContextUtils` in `appcontext`. That helper is being replaced by `AppContextHolder`, so callers such as the chat guide tip code must move to it. Without the move, imports and lookups break. Behaviour must stay the same.

In `sendChatGuideTip`, the tip strings come from `ContextUtils.getApplicationContext().resources.getStringArray(R.array.room_match_common_chat_guide_tips)`. The replacement holder provides `getContext()`, so I swap both the import and the call. I also do the same in `ContactActionLambda`, where `getCurrentActivity()` moves over under the same name. Leaving a shim that forwards from `ContextUtils` would also work. But a clean switch keeps a single source of truth, and callers are probably few, though I still need to search the project for any others.

I am not changing the indexing logic. The random value lies in 0..99 and is taken modulo the array size, so an empty array still divides by zero. That stays as it is. A test should check that the tip array resolves through the new holder and that the chosen index stays within bounds for the array's size. It should also confirm that `getContext()` returns the application context, as before, and not an activity.